The logging helper in app.util is being renamed from Logger to AppLog. PinSettingsFragment still imports and calls the old name, so it won't compile once the rename lands. It should use the new name so the project builds and logging stays the same across all fragments.

Right now PinSettingsFragment imports app.util.Logger and calls Logger.verboseTagged(32) at the start of onCreateView, before it inflates fragment_settings_pin. The helper class is being renamed to AppLog across the project. The other settings fragments, plus MusicFragment, MessageFragment and BaseListFragment, are being moved to the same calls under the new name. So this file only needs its import and its one call site switched. I'll keep the argument, 32, exactly as it is so the tag and the log output don't change. I won't keep a Logger alias or a forwarding shim, because having two names for one helper invites drift.

The blank line after the import goes too, which leaves the import sitting right before the class declaration. That's only cosmetic. There's no behaviour to test here. The check that matters is that the project compiles with no remaining reference to app.util.Logger, which I still need to confirm in the files I haven't touched yet.